CreateMagicalVideoActivity attaches MediaPlayer prepared listeners from four near-identical classes: VideoPreparedStarter, VideoPreparedStarterAlt, VideoPreparedStarterExtra and VideoPreparedStarterThird. Each music-loading path uses a different one. The duplication makes playback-start behaviour harder to follow and easy to let drift between paths. Every path should use a single prepared listener, with the redundant variants gone and playback starting the same way as before.

The activity currently sets three differently named prepared listeners on mediaPlayer, each built with the activity. VideoPreparedStarterExtra is used when user-picked music is loaded, with usingAssetMusic set to false. VideoPreparedStarterThird is used on the asset-music fallback, where usingAssetMusic is true. VideoPreparedStarterAlt is used when the default "musics/Music Bit 0.mp3" is selected. VideoPreparedStarter is already imported. The variants are probably copies with the same body, but I still need to check each one against VideoPreparedStarter to be sure none does anything extra, such as seeking or looping. If they are the same, I point all three call sites at VideoPreparedStarter(this), drop the three imports, and delete the variant classes once nothing else references them. Folding them into one class is better than keeping them apart, because separate copies can quietly diverge.

The same cleanup applies elsewhere. In BaseActivity, BaseFlagResetTask duplicates BaseFlagResetRunnable, so the delayed post should use the runnable and the task import can go. That delay is still posted on a new Handler, so onStop's removeCallbacksAndMessages on the field handler will not cancel it. A test should confirm that for user-selected music, asset fallback music and the default track, playback starts once the player is prepared, just as before.